When someone starts setting up a tablet as a kiosk, enters their email and password, taps Continue and then presses Back before the sign-in answers, the late sign-in still completes. It leaves a setup account open and can move the wizard forward to the branch selection step. Going back should abandon that attempt entirely. No account should stay open, and reopening the setup should start at the credentials form.

Right now `ModeloConfigurarKiosco` captures the current state, sets `enviando`, and launches a coroutine that creates the setup account. When the coroutine returns, it stores the result in `cuenta` and advances the wizard. `cancelar` clears `cuenta` and resets the state, but it has no way to reach a sign-in that is still running. If the reply lands after Back, it writes `cuenta` again and pushes the next step. A late failure would likewise put an error onto the freshly reset state. I plan to add a simple counter, `intento`, and bump it in `cancelar`. Each launch records the value it started with. After the create call returns, a mismatch means the wizard was cancelled, so I cancel the just-created account with `nucleo.kiosco.cancelarConfiguracion` and return. The generic exception handler gets the same check, so errors are only shown when the counts match. I prefer this to tracking and cancelling the Job, because the server may have already created the account, and it still has to be closed.

To test this reliably, Back has to happen before any reply can arrive. So `Pantalla.pulsar` gets an optional `luego` callback that runs in the same main-thread task as the click. The test presses Continue, then Back in that callback, and waits for the start screen. It then lets time pass, reopens the setup, and asserts that the branch question is absent while the password field is present.